The adaptive track selection code builds on app-local wrapper types (AdaptiveSelection, SelectionDefinition, Checkpoint) with unclear method names like a and w. It should build directly on media3's ExoTrackSelection and AdaptiveTrackSelection, so it is readable and matches the player library's own API.

Today AdaptiveTrackSelectionFactory extends media3.exoplayer.trackselection.AdaptiveTrackSelectionFactory(15), and its selection-building method returns an app.track.AdaptiveSelection, which CappedTrackSelection subclasses through overrides named a and w. It is unclear what those names mean, and MediaComponent implements TrackSelectionFactory with SelectionDefinition and Checkpoint types. I want the factory to extend AdaptiveTrackSelection.Factory(15) with the same argument, and to return AdaptiveTrackSelection, so the media3 types are used end to end. Keeping the wrapper layer would only preserve the indirection.

The change has to land in all three places together. CappedTrackSelection must override excludeTrack and canSelectFormat. MediaComponent must switch to ExoTrackSelection.Factory, ExoTrackSelection.Definition and AdaptiveTrackSelection.AdaptationCheckpoint. Behaviour should stay the same: out-of-range indices are rejected, maxBitrate is read on every call, and all selections share one settings instance. A test should pin down that a later maxBitrate change caps selections that already exist, and that a negative or too-large index returns false.